In the start screen, the flag and helper that track whether the Wi-Fi radio is on are named as if they concerned mobile data. The code only asks whether Wi-Fi is enabled, and a comment even has to explain the mismatch. The misleading names make the start-testing flow hard to follow and invite bugs from anyone who takes them at face value. The names should say what they actually check, with no change in behaviour.

Right now StartActivity keeps a boolean called isMobileConnected, initialised to true. It also has a public method isMobileDataEnabled() that simply returns wifiManager.isWifiEnabled(). In the start-button handler the flag is set from that method, and a scan plus a delayed launch of MainActivity only happen when it is true. The delayed runnable checks the flag again before starting MainActivity. The scan-failure path, where startScan returns false, sets the flag to false so MainActivity is not opened. Nothing here touches mobile data. The comment above the assignment already admits the flag holds the Wi-Fi radio state, so the names themselves are the whole problem.

I plan a pure rename. The field becomes isWifiEnabled and the method becomes wifiEnabled(). The comment changes to reference the new method. Every read and write moves over together: the assignment in the click handler, the two true checks, and the reset in the scan-failure branch. A lighter fix would be a better comment, but that leaves the misleading identifiers in place, and the code's own comment shows that approach has not been enough. I keep the initial value of true and every condition exactly as they are, so control flow does not change.

Because isMobileDataEnabled() is public, I still need to search the project for other callers and update them, although I expect none. A test only needs to confirm that behaviour is unchanged. With Wi-Fi on and a successful scan, MainActivity opens after the delay. With Wi-Fi off, or when startScan returns false, it does not, and the button text resets.